The NIFA Supplemental Info 1.1 document interface and its nested element types cannot be used against the schema type system the project ships. Their static schema type lookups ask for handle names that the type system does not provide, so the interfaces fail to initialise and the form cannot be created, parsed or validated. The same problem affects other interfaces that share that type system, such as the NSF cover page documents. Every one of these types should resolve cleanly from the existing type system, so that building and reading these grant forms works again.

Each interface here, from NIFASupplementalInfo11Document down to nested types like ProgramGroup, ProgramCodeName, ProgramCode, ApplicantTypeCode, AdditionalApplicantTypes, SupplementalApplicantType, HHSAccountInfo, PMSPIN, KeyWords and ConflictofInterestList, holds a static final SchemaType field called type. Each one calls XmlBeans.typeSystemForClassLoader with its own class's loader and the name schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3, then calls resolveHandle with a short string made of a lowercased element name, a four-character suffix, and either "doctype" or "elemtype". The type system name is right. The handle strings are the problem: they no longer match the handles in that type system.

That explains the symptom. A comment on one of the sibling interfaces says that if either the type system or the handle cannot be found, initialization fails and every later use of the interface fails with it. Because every nested type is reached through its enclosing type, one bad handle on the document or on the top-level NIFASupplementalInfo11 element type blocks the whole form. A bad handle on a leaf such as PMSPIN only shows up once that element is touched, which makes that kind of failure easy to miss.

The fix is to put the handle string that the current type system actually uses into each resolveHandle call, for the document type, the element type, and every nested element type. I am keeping the typeSystemForClassLoader call, the per-class loader argument and the type system name exactly as they are. I considered resolving types by QName instead, through findDocumentType or findElement, so that they would not depend on these handle suffixes. That would break the pattern every other interface on this type system follows. It would also mean touching many files in a different way and changing how Factory and validate reach the type. Matching the handles keeps the fix narrow and keeps this file consistent with its neighbours.

I need to be careful about scope. Each handle must be matched to the correct element. The suffixes say nothing about meaning, so I will check each name against the type system's own handle list and not copy strings by hand. Some inner classes, such as ProgramGroup and HHSAccountInfo, contain further nested types, and I must not skip one. The comments note that all of these types depend on that one resource being present, so the resource in the build has to be the one whose handles I am matching.

The same mismatch exists in other interfaces that load the same type system, including NSFCoverPage13Document, NSFCoverPage18Document and NSFCoverPageDocument and their nested types like FundingOpportunityNumber, NSFUnitConsideration and DivisionCode. They need the same correction in the same change. If any of them is left stale, that form breaks while the others work. I also need to check whether any remaining interface that points at this type system name still uses old handles.

A test should load each of these interfaces and every nested type, and assert that the type field is non-null. It should also assert that the resolved type's name or document element matches the expected element, for example NIFA_Supplemental_Info_1_1 and NSF_CoverPage-1_3, which catches two handles being swapped. A round trip is also worth having: create the document through Factory.newInstance, populate a few nested elements including optional ones like PMSPIN and KeyWords, serialise it, parse it back, and call validate().